The view-id map in ActivityVideoAlbumBindingImpl is keyed by raw integer literals, so nobody can tell which view sits at which binding index. Those numbers are also only valid for one particular resource table. If layouts are added or resources are regenerated, the ids can shift and the binding will quietly look up the wrong views or none at all. The map should express the same thirteen entries by their named view ids, so it stays correct as resources change and can be checked against the layout by reading it.

Today the static block of ActivityVideoAlbumBindingImpl fills sViewsWithIds with thirteen put calls. Each call takes a literal like 2131297219 and an index from 1 to 13. The ids only make sense against one specific generated resource table. Nothing in the source ties them to view names, so a resource renumbering leaves the map pointing at stale values, and the compiler cannot catch it.

The fix is to use the R.id constants for flc.ast and import flc.ast.R, so the compiler resolves each key. I keep the index order exactly as it is. The comment says eight ids line up with ActivityAlbumBindingImpl at the same indices, and the named forms confirm it: tvCancel, ivAlbumBack, tvAlbumName, tvSelAll, llDelete, llTop2, tvDel and tvSelNum. The rest are specific to this screen: ivVideoSel, rvVideo, llVideoEmpty, tvDeleteAlbum and llAddVideo.

I could leave the literals and add comments with the names, but that keeps the fragility. The sibling bindings probably need the same treatment so the pattern is consistent. That covers ActivityAlbumBindingImpl, ActivityInputPwdBindingImpl, ActivitySetPwdBindingImpl, the dialog bindings and ActivityChangeIconBindingImpl. One edge case matters: SparseIntArray keeps only the last index for a repeated key, so each name must be distinct within a map. Every constant must also actually exist in the layout, or the build fails.

A test should inflate the video album layout through the binding. It should then assert that each named field resolves to the expected non-null view, for example that rvVideo is the recycler and that llAddVideo is present.